The classic fake-call ringing screen (FakeRingerActivity) is full of bare numbers passed to Android APIs: window flags, audio stream types, ringer modes, intent and pending-intent flags, view visibility, the ringtone type and an SDK level. A reader cannot tell what the screen does when it shows over the lock screen, which volumes it saves and restores, or how it returns home. The Nought and Marshmallow ringing screens and the test are getting the same cleanup. The wanted outcome: the same behaviour, with every such value written as the named framework value it stands for.

The activity currently passes raw integers everywhere it talks to the framework. In onCreate it adds window flags 4194304, 524288 and 2097152, reads stream volumes 2 and 3, builds a notification intent with flags 536870912 and 67108864 and a pending intent with 268435456, and fetches the default ringtone with getDefaultUri(1). In the answer handler it hides the button with setVisibility(8), checks SDK_INT < 24 and sets ringer mode 0. It plays the voice on stream 0. In onDestroy it restores volumes on streams 2 and 3 and launches home with flag 268435456. Only the comment above the window flags hints at their meaning.

Nothing is broken at runtime. The problem is legibility and consistency. The sibling ringing screens are being rewritten to use named values, and the test is moving from getDefaultUri(1) to RingtoneManager.TYPE_RINGTONE. This file should read the same way, so a reviewer can check that all three screens save and restore the same streams. The goal is a pure rename: every literal is replaced by the constant that has exactly the same value.

I map each literal with care. 4194304 is FLAG_DISMISS_KEYGUARD, 524288 is FLAG_SHOW_WHEN_LOCKED and 2097152 is FLAG_TURN_SCREEN_ON, which matches the existing comment. For AudioManager streams, 2 is STREAM_RING, 3 is STREAM_MUSIC and 0 is STREAM_VOICE_CALL. Playing the voice on the call earpiece stream is the intended behaviour, and naming it makes that visible. Ringer mode 0 is RINGER_MODE_SILENT. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The value 268435456 has two meanings here. As an intent flag it is FLAG_ACTIVITY_NEW_TASK. As a PendingIntent flag it is PendingIntent.FLAG_CANCEL_CURRENT. I name each by the class it is passed to rather than reusing one constant for both. Visibility 8 is View.GONE, SDK 24 is Build.VERSION_CODES.N, and ringtone type 1 is RingtoneManager.TYPE_RINGTONE.

There were other ways to do this. I could add private constants in the activity, or a shared helper class for all three screens. That would bring in new names nobody has to learn, when the framework already gives the exact ones. I am also not changing the getSystemService string keys ("audio", "notification", "vibrator") or the home intent's action and category strings. They are readable as they are, and touching them widens a change meant to be a safe rename. The setStreamVolume flag argument of 0 stays a literal as well, since it means "no flags" and has no single constant to stand for it.

The only new dependency is an import of android.view.WindowManager for the LayoutParams flags. AudioManager, Intent, PendingIntent, View, Build and RingtoneManager are all already used in the file. The Build.VERSION_CODES.N comparison must keep the strict less-than, so silent mode is still set unconditionally below API 24 and only with policy access from 24 on.

Since the behaviour should not move at all, the existing test for the ringing screens is the right guard. It should keep passing: the call rings with the default ringtone, answering hides the button and silences the ringer, the voice plays, and ending restores ringer mode and the ring and music volumes before going home. It is worth confirming that the test's ringtone media info is registered under TYPE_RINGTONE. The activity's getDefaultUri must resolve to the same URI, or the shadow player will not find it.